The members injector for SyncFolderWorker uses names that no longer match the fields it fills. Its providers, constructor parameters and static inject method still carry old short names such as dbProvider, daoProvider, apiProvider, preferencesProvider, syncManagerProvider and syncHelperProvider, and injectSyncHelper. Yet the assignments target fields called folderSyncCacheManager, settingsRepository, dataManager and so on. Anyone reading or debugging injection has to map one vocabulary onto the other by hand. The injector should use the same names as the worker fields, and it should stay consistent with the sibling worker injectors and the StorageWorker injector, which are being renamed the same way.

At present SyncFolderWorkerMembersInjector takes seven providers in its constructor: MetadataRepository, DatabaseHelper, FileFolderRepository, RegionalForgeService, SettingsRepository, OfflineSyncCoordinator and FolderSyncCacheManager. It stores each one in a private final field. In injectMembers it calls six static helpers on StorageWorkerMembersInjector, which are injectPreferences, injectAccount, injectDatabase, injectDao, injectSyncManager and injectApi. Then its own injectSyncHelper assigns syncFolderWorker.folderSyncCacheManager. The target field names are already the descriptive ones. Only the injector's vocabulary is stale. injectAccount, for example, writes to dataManager, and injectDatabase writes to fileDatabaseHelper.

StorageWorkerMembersInjector is renamed alongside this file. Its static helpers become injectSettingsRepository, injectDataManager, injectFileDatabaseHelper, injectDocumentDatabaseHelper, injectOfflineSyncCoordinator and injectForgeService. This file calls those helpers directly, so it has to switch to the new names or it stops compiling. That makes the rename mandatory here, not cosmetic. While I'm in here, I'll bring the provider fields and constructor parameters in line too: dataManagerProvider, fileDatabaseHelperProvider, documentDatabaseHelperProvider, forgeServiceProvider, settingsRepositoryProvider, offlineSyncCoordinatorProvider and folderSyncCacheManagerProvider. That way each provider's name matches the field it ends up in. The local helper becomes injectFolderSyncCacheManager, matching the field folderSyncCacheManager, and its parameter is renamed to match.

I could leave the local names alone and update only the calls into StorageWorkerMembersInjector. That would compile, but the file would mix two naming schemes, and the point of the exercise is a single vocabulary. DownloadFolderWorkerMembersInjector follows exactly the same pattern. It renames its extra provider to offlineFilesDatabaseHelperProvider and its helper to injectOfflineFilesDatabaseHelper. Using the same approach here keeps the three injectors parallel.

Behaviour must not change. The constructor parameter order stays the same and only the names change, so callers that construct this injector positionally are unaffected. The order of the calls inside injectMembers also stays the same: settings first, then data manager, file database helper, document database helper, sync coordinator, forge service, and finally the folder sync cache manager. Each provider's get() is still called once per injection. The documentation comment says SyncFolderWorker is in another package and that folderSyncCacheManager must stay public. That remains accurate, because the assigned field name does not change.

The public static injectSyncHelper is renamed, so anything else that calls it by name will break. That probably only means generated component code or tests. I still need to search the project for injectSyncHelper, and for the old StorageWorkerMembersInjector helper names, and update any callers. The same search is needed for any factory that refers to this injector's constructor by parameter name, though Java calls are positional, so that is unlikely to matter.

A test should build the injector with seven distinct stub providers and call injectMembers on a SyncFolderWorker. It should then assert that each field holds exactly the instance from its matching provider: settingsRepository, dataManager, fileDatabaseHelper, documentDatabaseHelper, offlineSyncCoordinator, forgeService and folderSyncCacheManager. The point is to catch any swap introduced during renaming. Several providers share similar roles, such as the two database helpers, so a mix-up would compile silently only if the types matched. The distinct types make that unlikely, but the test makes it certain. A direct call to injectFolderSyncCacheManager should also set the field.